When a JDBC resource statistic is missing, three getters on the MFWK_WsJdbcResourceEntry SNMP entry throw a NullPointerException rather than the SnmpStatusException they declare. These are the getters for leased connections, total leased connections and idle-timeout connection counts. An unchecked exception leaking out of an SNMP getter does not fit the method contract, and callers that handle SnmpStatusException never see it. These getters should report an absent statistic as an SnmpStatusException whose message says which statistic could not be retrieved.

Right now getWsJdbcCountConnectionsLeased, getWsJdbcTotalConnectionsLeased and getWsJdbcCountConnectionIdleTimeouts each call getIntByName with a statistic name ("LeasedConnections", "TotalLeasedConnections", "TotalClosedConnections"). Each one chains .longValue() directly onto the result. The existing comments already say getIntByName can return null, and that the NullPointerException happens outside the helper's catch. So the helper guards its own failures, but the null it returns blows up in the caller. All three methods declare throws SnmpStatusException, so the correct signal is already in their signatures.

My plan is to put the Integer result in a local, check it for null, and throw new SnmpStatusException("Cannot retrieve:" + key) before unboxing. In the first getter a local key already exists, so I use it. The other two pass literals, so I use the same names in the messages. I could have changed getIntByName to throw on null itself. But that helper may have other callers that rely on getting null back, and I would need to check them before doing that. A local check keeps the change contained. The two comments that describe the NullPointerException become wrong, so I reword them to say an SnmpStatusException is thrown. The unused local i in the first getter stays as it is.

A test should stub getIntByName to return null for each of the three names. It should assert that an SnmpStatusException is thrown, with the "Cannot retrieve:<name>" message, and no NullPointerException. It should also check that a present value still comes back as the matching Long and is stored in the field.